The student-status screen has several rough edges. If the user taps the region field before the region tree has finished loading, the picker opens with no data and can misbehave. When existing data comes back from the server, the address text is shown, but the chosen province, city and district are not remembered, so saving again can lose or blank them. Degree code "2" is shown with the wrong label. The background worker also keeps running after the screen closes. Each of these should be fixed.

Right now `provinceList` is a plain mutable property filled from addressCode.json. It is probably filled on `mSingleThreadService` and then read on the main thread when `showWheelView` builds the `OptionsPickerBuilder`. Nothing stops the picker from opening while the list is still empty, and nothing makes the write visible across threads. I will mark the field `@Volatile`. That is enough because the whole list is assigned at once, not mutated in place; I should confirm the loader really works that way. I will also return early from `showWheelView` when the list is empty. A loading indicator or a deferred open would need more plumbing, and an ignored tap is acceptable since the data shows up quickly.

In the server response handler, the address text is built from `nameProvince`, `nameCity` and `nameArea`, but the activity fields with those names are never set there. They are only set by the picker, so a later submit likely sends empty values. I will assign each field next to the text it feeds, following the same null/blank nesting. City and area stay unset when blank, matching what is displayed. Degree "2" is shown as 中专及以下 but should read 初中及以下. I should check that this matches `educationList`, as the comment nearby suggests.

In `onDestroy` I will shut down `mSingleThreadService` so the parse work does not outlive the activity. A test should check that tapping the region field before loading finishes does nothing, that an untouched save resends the loaded address, and that degree "2" shows the new label.